The code for reaching the current activity, starting screens and logging exceptions is spread over overlapping names: logException, reportException, runningActivityRef, startActivity2. Callers should use one consistent, shorter set of names so it is clear which entry point to use and the duplicates can go.

Today ContactUsViewModel catches failures in its type selection and logs them through NordeNoApplication.logException. When a type id is chosen, it reads AppHelper.runningActivityRef and, unless a ContactUsActivity is already in front, opens one through AppHelper.startActivity2 with finishSelf set. Other callers use differently named variants of the same calls. StartActivityJob uses logException too, and MainViewModel uses reportException. That inconsistency is the real problem. AppHelper is being reworked to hold a single activityRef, set by registerCurrentActivity, and a startActivity(cls, options, finishSelf) that finishes the current activity when asked.

Here I only switch to those names: log, activityRef and startActivity. The logic stays the same, including the "not already a ContactUsActivity" guard and the swallowed exception in selectType. One edge case needs care. startActivity goes through currentActivity(), which throws when no activity is registered. The old startActivity2 may have behaved differently, so that path still needs a look. A test should pin down two things: no second launch when a ContactUsActivity is in front, and a launch that finishes the caller otherwise.